The tour module's HTTP layer no longer uses okhttp. Its callback now reports a failed post as one failure value: an HTTP status, or a marker for network errors and timeouts, plus a message. The post call also no longer takes the old trailing flag. The search detail sender still uses the old callback and call signature, so it does not build. It needs to keep working on the new layer, with its 20-second timeout and its existing failure handling.

SearchDetailSender posts buildRequest() to TourConfig's "search_detail" URL through TourServerSenderManager.asyncPostWithTimeout, with 20*1000 and a trailing true. Its anonymous TourHttpCallBack overrides onFailure(Request, IOException), so it needs okhttp's Request and java.io.IOException. The callback now declares onFailure with a single failure object instead, so that override no longer matches. The manager's full-URL overload takes url, body, callback and timeoutMillis and has no boolean, so the trailing true has to go. What that flag controlled is unclear, and nothing in the new manager takes its place. I'm keeping the full-URL overload rather than the moduleCode/RequestUrlsEnum one. This sender builds its URL with GetEnvURL("search_detail"), and moving it to the enum would need a matching entry, which I would still have to check or add.

On failure the sender still calls CallbackFunction(false, null) and logs the error. The log now gets the failure's toString, which carries the status code, or -1 when no reply came, plus the message. According to the manager, timeouts, network errors and non-2xx replies all arrive through onFailure, and the callback runs on the main thread. The okhttp and IOException imports go. A test should check that a failed or timed-out post produces exactly one (false, null) and that the 20-second timeout reaches the manager.